Pressing "Check for updates" on the About screen does not work on current Android versions. The button contacts the update server directly on the UI thread, which the platform forbids, so the check fails or the app stops instead of reporting a result. The check should run without freezing the screen and still end in the same messages: up to date, major update available, update available with an offer to download, or an error if the server cannot be reached or gives an unknown answer. The download link should use https.

Today the update button's click listener calls Functions.DownloadString with the checkforupdate address and currentVersion, right on the main thread. It then branches on the answer: null shows about_error1, "uptodate" shows about_msg1, "majorupdateavailable" shows about_msg2, and "updateavailable" opens a confirmation prompt whose delegate starts an ACTION_VIEW intent for the APK. Anything else shows about_error2. The branching is fine. The trouble is where the fetch runs, because the main thread may not touch the network.

I'll move only the DownloadString call onto a plain background Thread. Once it returns, I'll hand the result back through runOnUiThread and keep the existing branches unchanged inside that Runnable, since MsgBox, confirmationPrompt and startActivity all have to run on the UI thread. The result needs to be final to be captured. I'm choosing a bare Thread over AsyncTask or a handler because it matches the crash-report upload, which gets the same off-UI-thread treatment in this round, and because the work is a single call. Relaxing the thread policy would only hide the problem. While I'm in the prompt's delegate, I'll switch the APK link to the https scheme.

The null branch still covers a failed download, because DownloadString probably returns null on error and that is now checked on the UI thread. Related places have the same constraint. The exception handler's report upload also needs to leave the UI thread, and a helper for showing toasts from any thread will help other background code report back. Both are part of the same effort.

A test should click the button and confirm that the click returns right away. After the main looper is idled, it should confirm that the expected dialog appears for each server answer, and that confirming "updateavailable" starts a VIEW intent for the https APK link. Doing that will probably need a way to feed DownloadString's result, which I still need to check.